The image filters screen has no screen-level test coverage for two of its flows. One is the frame button, which should save the filtered photo and hand it on to the frame filters screen. The other is the back gesture, which should ask for confirmation before leaving instead of quitting straight away. A regression in either flow would go unnoticed. I want Robolectric tests in the existing frames-and-filters test class that run both flows from start to finish, so these behaviours are held in place.

The test class already drives a filter screen through to DoneActivity and checks the JPEG it writes, using ScreenTestSupport.photo to seed an input image and ScreenTestSupport.await to wait for background work. ImageFiltersActivity has no comparable checks. I'll follow the same pattern. I start the activity with a photo URI and wait until R.id.ibtDone is enabled, because that probably means the image has loaded. Then I click R.id.btnFrame and wait until the shadow reports a started activity. The saving likely happens off the main thread, so polling peekNextStartedActivity is more reliable than a single looper idle.

For the frame flow I assert three things. The started activity is FrameFiltersActivity. Its data is the file URI of photo.png in the app cache directory. That file decodes to a non-null bitmap. Checking that it decodes, and not only that its length is non-zero, proves a decodable image was written and not an empty or truncated file. The exact file name and location are what the next screen depends on, so pinning them down is worthwhile.

For the back flow I send the back press through getOnBackPressedDispatcher, not onBackPressed. The activity probably registers a callback there, and going through the dispatcher exercises the real path. After idling the main looper, the activity must not be finishing. I then take the dialog from ShadowDialog.getLatestDialog, click R.id.exitButton, idle again, and expect the activity to be finishing. That needs the ShadowDialog import. No production code changes, and the existing helpers appear to be enough.